On the ride screens, several contract accessors hand back the wrong kind of view. The pickup value is tied to a button, the driver info to a bare view holder, and the ride details to the map card. Each accessor should return the view that actually plays that role, so screens show the right content.

Right now `RideContract` declares `getPickupStream` as a `CompositeButtonWidget`, `getDriverInfo` as a `ViewHolder`, and `getRideDetails` as a `MapCardHolder`. Those declared types are why the confirm-order activity wires the pickup stream to its back button, driver info to the progress container, and ride details to the info card. The types are what force the mismatch. The pickup stream is really a text value, the driver info is the composite button, and the ride details are just a generic widget. So I'm changing the return types to `TextViewValue`, `CompositeButtonWidget`, and `Widget`. That is better than casting inside implementors, which would hide the mismatch instead of fixing it.

Every implementor of the contract has to follow. In `PassengerConfirmOrderActivity`, the pickup stream becomes `timeDimension` and driver info becomes `backButton`. Ride details become `estimationContent`, the route becomes `progressContainer`, and the fare stream becomes `progressCancelButton`. The fare change also drops the lazily built fare widget. `MapCardHolder` also reads the wrong lazies in `startRoute` and `routeInfo`, so I'm swapping those too. Any other `RideContract` implementors probably need a look. A test should check that each accessor resolves to the intended view.